A received "#WEB" chat text is rendered from its HTML, so an anchor's link target can differ from the address it displays. Tapping it may open a page other than the one shown. The message should show its HTML's plain text, and only the addresses visible in that text should be tappable links.

Today the text renderer checks whether messageContent starts with "#WEB". If it does, it strips the prefix and sets Html.fromHtml of the rest straight on the TextView. The spans from that HTML come along, anchors included, so an href can point somewhere other than the text the user reads. Ordinary texts already go through EConfig.formatUrlText(Color.BLUE, ...), which turns the addresses in the text into blue links.

I can keep that one path for both cases. I call toString() on the fromHtml result to drop every span, including the hrefs, and keep the rendered text. Then I pass that string to formatUrlText, so a link can only point to an address the user sees. Formatting like bold is lost, which is acceptable. A test should send "#WEB<b>工资单</b>" with an anchor whose href differs from its text. It should check that the row reads "工资单 http://bank.example/", that every ClickableSpan opens the browser on the displayed address and only one browser screen starts, and that after notifyDataChanged the same TextView is reused.